The emoji compatibility class is referred to everywhere by the opaque name o90, and the window-insets helper by hn. Readers of BackCompatRegistrar and its callers cannot tell what the owner is. These types should carry descriptive names so the code explains itself.

BackCompatRegistrar stores its owner as an o90, takes an o90 in its constructor, and copies it into a local of that type inside register(). In the constructor the parameter is already called emojiHost. In other places the same type is fetched through o90.a(), gated by o90.d(), and checked with c() == 1. The unclear name is the only problem here. Behaviour is fine, so I am renaming the type to EmojiCompat rather than adding comments or wrappers, which would leave the unclear name in place.

In this class only the type annotations change. The useNativeBack check for SDK 35 and above and the register() flow stay the same. The rename has to reach every user in the same step. That covers the cast in TaskRunnable2, EmojiInitializerTask, getEmojiCompat and the boundary methods in MiscUtils, and the comments that mention o90. hn becomes WindowCompatApiImpl in setDecorFitsSystemWindows. Other references probably exist and still need a look. A compile of the whole project should catch any I miss. Existing tests should pass unchanged because the runtime behaviour is the same.